Some source comments mention names and calls that the code does not use, such as a different import path or a getValue() call that ObservableField lacks. They mislead readers about what the code does. Only comments about the current code should remain.

The EstimateRepository import carries a trailing note naming a different package path. The line that sets the price on the binding has a comment above it about getValue() versus get(). In the measurement list binding, the MeasurementViewModel import and the observableMeasurement assignment carry similar notes about other names. None of these notes say anything about how the code behaves now. They only send a reader looking for identifiers the code does not reference. I am removing them and leaving the statements themselves untouched. I am keeping the nearby comments that describe current behaviour, such as the one about the price field being read once.

I considered rewording the notes instead. But the import and the getPriceField().get() call already make clear what is used, so a reworded note would add nothing. Because no executable code changes, there is no new behaviour for a test to check. The project should still compile and existing tests should pass. Other files probably carry similar notes, and I still need to search for them.